Screens build their view model factories through a `Providers` helper that lives in different packages (`gk`, `provider`, `factory`), and is called in different ways (`of`, `factoryOf`, `viewModelFactoryOf`). Fragments and activities should all wrap a prebuilt view model the same way, through one shared entry point, so the pattern is consistent and easy to find.

In ReceiveBrireToFragment, the factory is cast to ReceiveBrireToViewModelComponent to reach its providers. A ReceiveBrireToViewModel is then built by hand and handed to `gk.Providers.of`, which wraps that instance so ViewModelProvider can retain it across recreation. Other screens do the same thing under different names: MembershipGradeActivity uses `factory.Providers.factoryOf`, MemberShipJoinActivity uses `provider.Providers.viewModelFactoryOf`, and FavoriteProductFragment uses `factory.Providers.of`. The behaviour is the same everywhere, and only the name and import path change. I am moving every call site to a single top-level `viewModelFactoryOf` in the `factory` package instead of picking one of the existing `Providers` objects, so callers no longer depend on a holder object.

In this fragment only the import, the call and the comment change. The component cast and the constructor arguments stay as they are, and the comment should name the new function. The other `Providers` call sites still need a look, and the old objects can go once nothing uses them. A test should check that the retained view model is the instance we passed in and that it survives a configuration change.